If the chat is open when the connection drops, the client reconnects and re-enters the world, but the chat's tab book has no current tab. This probably breaks drawing or typing in the chat. After a reconnect with the chat open, the chat should work as before, with its tabs in place.

The reconnect test logs in, kills the server, waits for the client to fall back to the main screen, resumes the server, and waits for GameScreen to return with the same character label. It never opens the chat, so it cannot catch the case where GameCanvas.chatOpen stays true across the drop. On world entry the tab book is probably rebuilt or cleared. Likely the tabs are only built when the chat opens, so TabBook.getInstance().currentTab() ends up null while the chat still counts as open. The exact cause in the entry or reset path still needs a look.

In the test I press the soft key (-7) right after entering to open the chat, and I assert GameCanvas.chatOpen. After the reconnect I assert that currentTab() is not null, with a message saying the tabs must be built again. I could instead close the chat on disconnect, but keeping it open is what a player expects. The fix belongs wherever world entry resets the chat, so that it rebuilds the tabs when the chat is open.